The synchronisation class is full of `(int)` casts on `getInteger()` results wherever an OID is read: handheld values, desktop values, sync-info OIDs and cursor data. The IDE and lint flag each one as a redundant cast. They add noise and make readers wonder whether a narrowing conversion is hiding somewhere in the OID handling. I want these warnings gone and the OID reads to look like plain assignments. Sync behaviour must stay exactly the same, since this code decides which records get copied or deleted between handheld and desktop.

Throughout this class, every OID read follows one pattern: call `getInteger()` on a `DroidDBValue`, wrap the result in `(int)`, and assign it to `n_OID`, `n_OIDDesktop`, `n_OID_DesktopRecord`, `n_OID_SyncRecord`, or to the `oidDesktop` and `oidHandheld` fields on `localSyncTableInfo`. The pattern shows up in the single-record lookup that builds the `"OID = "` query, the move and copy paths, the comparison step, the main record loop that skips `newOids`, and the two places that fill the sync-table info from `tableDefDesktopOIDs`. The cast is identical every time.

I am only touching this file, and no other source file changes with it, so `getInteger()` keeps its current return type. Each cast is therefore a conversion from int to int, which is why the tooling reports them. I need to confirm one thing first. If `getInteger()` returned a long, dropping the cast would not compile, and I would then have to decide how to narrow an OID properly. The quickest way to check is to build without the casts. A clean compile tells me the return type already fits in an int, and the generated code is the same as before.

I am not changing how the values are read. I could add a separate helper that returns an OID, or change what `getInteger()` returns, but neither fixes anything. Both would also spread into other files for what is only a lint cleanup. Deleting the casts keeps every assignment, null check and fallback exactly as it is. That includes the branches that set an OID to 0 when the `dbValue` is null, which the comments say handles NULL OIDs that sometimes end up in the database.

On edge cases, nothing should change at runtime, because an identity cast does nothing. The 0 fallbacks stay untouched. So does the step that creates a `DroidDBValue` with 0 when `desktopValue` is missing, and so does the `Integer.toString(n_OID)` used to build the query. The comparison `newOids.get(n) != n_OID` also stays as it is. It compares the list element against an int, which unboxes when the list holds Integer objects, so removing the cast does not affect it. That is probably the case, given how the loop uses the list. I will still read that line after the edit.

I need to cover every cast of this kind in the class, not only some of them. A partial cleanup would leave exactly the inconsistency the task complains about. The candidates are the locals in the desktop-table cursor loops and in the FENLATRA_SyncInfo cursor loops, and the two pairs of `oidDesktop`/`oidHandheld` assignments, which appear in two separate methods. Other `(short)` casts, such as `(short) n` and `(short) OID_COLUMN` passed to `getData` and `putData`, are real narrowing conversions. They are not part of this change and stay as they are.

Since the behaviour should be identical, the main proof is that the class still compiles and the redundant-cast warnings are gone. If a sync test harness exists, it should run a round trip that covers a new handheld record, a record present only on the desktop, and a row whose OID is NULL. That checks that OID matching, skipping records just added to the handheld, and the 0 fallback all behave as before.